SelectListDialog still calls opaque helpers. It looks up child views through b4.b_2.g(...), and it announces pending task-group updates through mf.e.b().e(...). Anyone reading the dialog cannot tell what these calls do. The rest of the codebase is being moved to descriptive view-lookup helpers and to the standard EventBus API, and this dialog should match. The dialog must behave exactly as it does now. Both the collection picker and the group picker should still find the same views and throw when one is missing. The group picker should still post a TaskGroupUpdateEvent when pending updates exist.

SelectListDialog inflates two layouts. One is dialog_plan_select_collection, which needs layout_collection_container and ll_un_cataloged. The other is dialog_task_select_group, which needs layout_group_container, ll_top, tv_create_group and tv_un_select. Each lookup goes through b4.b_2.g(missingId, layout) and is checked for null in turn, and missingId records which id was being looked for. At the end of the group path, a non-empty needUpdate list triggers mf.e.b().e(new TaskGroupUpdateEvent()). That call is the EventBus default-instance post under a name that says nothing. Sibling classes such as LockStatFragment, LockRecordsFragment and TabLockAttachPopup are moving to views.ViewFinder.findChildViewById and EventBus.getDefault().post/register. This dialog should follow them so the two styles are not mixed.

I keep the change mechanical. Each b4.b_2.g call becomes views.ViewFinder.findChildViewById with the same argument order (id first, then the root view). The casts, the nested null checks and the missingId bookkeeping stay exactly as they are. That way the exception still reports the right id. The ll_top lookup is still checked for presence only and not kept. I could restructure the nesting into early returns or a labelled block, as LockStatFragment does. I decide not to, because that would mix a behavioural-risk refactor into a rename. For the event post, I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). The condition StudyRoomHelper.isNotEmptyList(needUpdate) does not change.

Some things still need a look. I should confirm that findChildViewById does the same child search that b4.b_2.g did, presumably walking descendants of the root and returning null when nothing is found. I should also confirm that EventBus.getDefault() is the same bus the subscribers register on. Otherwise the TaskGroupUpdateEvent would go to a bus nobody listens to. The other files registering via EventBus.getDefault().register(this) suggest it is, but anything still registering through mf.e.b().i(...) probably needs the same migration.

A test should cover both paths. With a complete layout, each dialog should set its content view without throwing. With one required id removed, it should throw and name that id. In the group dialog, it should post exactly one TaskGroupUpdateEvent that a registered subscriber receives when needUpdate is non-empty, and post none when it is empty.